The old-style login flow (`oldLoginWithPassword`) needs to compile and work against the komprehensions API the rest of the app already uses, where `doFM` is reached through `KomprehensionsRx`. The null-check helper `errorIfNull` also needs to accept streams whose items are typed non-null as well as nullable ones. Login behaviour must stay exactly the same.

Right now this file imports a top-level `doFM` from komprehensions. Other code, such as the tester tools view, already calls `KomprehensionsRx.doFM`. I will switch this call to that entry point too, rather than keep a separate import style. The three comprehension steps stay as they are: login, then user data, then the combined step. The arguments and result type of the comprehension do not change.

The private `errorIfNull` extension takes an invariant `Observable<T?>` receiver. Because Rx's `Observable` is invariant, an `Observable<Foo>` is not an `Observable<Foo?>`. A stream whose items are typed non-null therefore can't call the helper, even though the check is still wanted for values that may be null at run time. Making the receiver `Observable<out T?>` lets both nullable and non-null streams use it. The body stays as it is: it emits the item with `just` if it is non-null and emits the given error otherwise. The helper in the doctor-URL file has the same invariant receiver, so I am widening it the same way. A test should check two things: a null item still ends in the supplied error, and a non-null item passes through. The login chain should still emit one `OldLoginResponse`.